In the language-selection handler, the selected value is held in a local called `str`, which says nothing about what it holds. A reader has to trace the cast from `obj` to see that it is the chosen language code. The local should carry a descriptive name so the locale-switching logic reads clearly. Behaviour must stay exactly the same.

In the default branch of the handler, `obj` is cast to a String and stored in `str`. That value is null-checked under the label "language", set on `selectedLanguage`, written to shared preferences under "pref_language", and used to build a `Locale` that becomes the default and is applied to the configuration. Nothing about the name `str` tells the reader it is a language code, so I am renaming it to `languageCode` at each use. The null-check label "language" stays as it is, because it is a runtime message and changing it is not part of this work. The same kind of rename is happening nearby: `text` in ButtonContentLambda, and `currentCode`/`onClose` in ScreenContentLambda3. That keeps local naming consistent around the language dialog.

This is a local rename only, so there is no edge case and nothing changes outside this method. A test can still pin down the behaviour. After selecting a code such as "fr", the preference holds that code, the default `Locale` matches it, and the state value is updated before the restart.